In the Android update checker, the local names in the release-ordering and exact-build-match logic are misleading. "displayedVersion" holds a comparison result, not a version. "buildNumber" holds a versionCode comparison, not a number. The match check also builds a temporary value only to return it on the next line. This is a readability cleanup with no change in behaviour: the names should say what the values are.

The ordering function compares the version name first, then versionCode, then the APK hash, then the build revision. The first difference it finds decides the result. The trouble is the names. `displayedVersion` is really the integer returned by `compareVersions(latest.version, installedVersion)`. The lambda parameter `latestBuildNumber` is really the release's versionCode. `buildNumber` is really the result of comparing the two versionCodes. Anyone reading this would expect versions and numbers, not sign values. I'll rename them `versionOrder`, `latestVersionCode` and `versionCodeOrder` so they match the "versionCode" wording in the comment and the field names. In the exact-match function, `metadataMatches` is assigned and then immediately returned. I'll return the chained boolean expression directly; the comment above it already explains what it means.

Nothing changes in behaviour. Each comparison, each early return, and the order of the conditions stays exactly as it is. The chained `&&` still short-circuits in the same sequence. No other file refers to these locals. The existing tests for ordering and exact matching should pass unchanged. They should still cover a version-name tie broken by versionCode, and a null versionCode falling through to the later checks.